In the color control window, all three sliders (hue, saturation, brightness) send their adjustment events to a handler named for the hue slider alone. That name misleads readers into thinking the other sliders are unhandled or wired wrong. Give the shared handler a name that reflects that it serves every slider, without changing behavior.

Right now the adjustment listener checks whether the event source is HueSlider, SatSlider or BrightnessSlider, and in every case it calls HueSlider_AdjustmentValueChanged. That method updates huevalue and satvalue (and probably the brightness label) from all the slider values at once, so it is really a common handler. The behavior is correct. The problem is the name, which reads like a copy-paste slip and invites someone to "fix" it by writing separate per-slider handlers. I'm renaming it to Slider_AdjustmentValueChanged and updating the three call sites. I'm leaving the listener's three separate if-checks alone so the change stays a pure rename.

The method has package-level access, so I still need to search the project for any other callers of the old name, for example a subclass or a test. If any exist, they have to be updated too. A test should only confirm that moving each slider still refreshes the H/S labels the same way as before.